The crop and annotation code gets its screen-size and dp-to-pixel helpers from two overlapping classes in the drawingMode package, DisplaySizes and DisplayUtils. Some call sites use one class and some use the other, and both offer similar conversions, so it is unclear which one to use and they can drift apart. The crop menu popup, and the other popups and views that use these helpers, should all take screen size and density conversion from the whiteboard library's shared utilities. The popup's width, its position and the annotation stroke widths should stay exactly as they are now.

Today CropMenuPopup imports DisplaySizes and DisplayUtils from drawingMode and mixes them. onWidthSelected turns the chosen dp width into pixels with DisplayUtils.dp2px before calling setAnotationWidth. applySize sets the popup width with DisplaySizes.dip2px(context, popupWidthDp). The colour-popup branch calls DisplaySizes.getScreenSize and then places colorPopup above or below rootView, 7 dp away, using DisplayUtils.dp2px(context, 7f). Nothing is broken as such. The problem is that two helper classes do overlapping work, and every caller has to guess which one applies.

I'll point every call at com.cynorel.whiteboardlib.Utils. Screen size comes from ScreenUtils and dp conversions come from DensityUtils. I'll keep the method names the callers already use (dp2px, dip2px, getScreenSize) so that each call site only changes its class name and keeps its arguments. I could instead turn the drawingMode classes into thin shims that delegate to the library. That would still leave two entry points, though, and that is exactly the confusion I want to remove. So I'll change the imports directly.

The risky part is keeping numbers identical. DensityUtils needs dp2px for both an int width and the float 7f, plus dip2px, and its rounding must match the old helpers. Otherwise the 7 dp gap or the 170 dp popup width could move by a pixel. I still need to check how DensityUtils rounds. The new getScreenSize reads getRealMetrics on the default display, so it includes system bars. I should compare that with what DisplaySizes returned, because AnnotationView sizes its bitmap from it and CropViwe uses it for layout and for getCrop.

The same swap has to happen in AnnotationView, CropViwe (which uses dpToPx, so DensityUtils needs that too), AnnotationPopup and ScreenshotPopup. LogUtils and TimeUtils also move out of drawingMode, to app.core and the library respectively. After the swap nothing should import DisplaySizes or DisplayUtils any more. A test should fix dp2px and dip2px results at a known density, check that the popup width equals 170 dp in pixels, check that the colour popup y offsets are unchanged in both the above and below cases, and check that getScreenSize reports the real display metrics.